The web app's launcher activity doesn't yet take part in the native rollout. Once a trusted page has loaded, the wrapper should ask the page how many old offline operations are still queued. When that queue is empty, the user should be moved to the native app. When it is not, the user should be told the old operations will sync first. The launcher should also apply its navigation policy to the WebView. A user who came from the native screen and taps a route link should go straight back to the native app with that link.

Right now `load()` in MainActivity calls `super.load()`, puts the `FileChooserChromeClient` on the bridge's WebView, and posts the onboarding runnable. Nothing installs a WebViewClient of ours, so navigation follows the bridge's default. The page also has no way to report its legacy queue to native code. `RolloutRunnable` and the new `TaskDispatcher` kind 3 expect the activity to expose several static helpers: one to re-inspect the queue, two to check and set a once-per-launch toast flag, and one to open a native route. They also reach the WebView through `getBridge()` rather than a `bridge` field, so that access has to change to match.

In `load()` I'll set `NativeWebViewClient` through `getBridge().setWebViewClient` rather than on the raw WebView. I expect that keeps the bridge's own client logic chained, though I should confirm that in Capacitor's Bridge. I'll then add the `LegacyQueueBridge` JavaScript interface under a fixed name, which the tests look up as "LegacyQueueBridge". The query script only runs `window.legacyQueueState` if the page defines it. It wraps the result in `Promise.resolve` so that either a plain object or a promise works, and it reports the JSON-stringified state. A page without the function reports nothing, and the user stays on the web app. That is the safe default while old pages are still deployed.

Edge cases. The 15-second recheck can fire after the activity is finishing or destroyed, so `inspectLegacyQueuesFor` returns early in that case instead of evaluating script on a dead view. The toast flag is an instance field, so it resets on each launch, which matches "once per launch". Opening a native route starts `NativeMainActivity` with ACTION_VIEW and the URL as data. I add CLEAR_TOP and SINGLE_TOP so an existing native instance is reused, then finish the web activity so back navigation doesn't land in it. I'm keeping these helpers static and taking the activity as a parameter because that is how `TaskDispatcher` and `RolloutRunnable` call into it.

For tests, `AppStartTest.launch` needs an overload that takes an Intent so the `return_to_native` extra can be set. The rollout test should check several things:
- a successful page load evaluates script containing `LegacyQueueBridge.report(`;
- a report of count 0 moves the user to the native activity;
- a non-empty count shows the pending toast once and schedules the recheck, except when the user returned from native on purpose;
- a `/r/` link under return-to-native is overridden and starts `NativeMainActivity` with the URL as data.

The report should run on a separate thread, as the real JS bridge does, with the main looper idled afterwards.